ToponFeedAd.destroy() calls the coroutine helper through its full package path, unlike the other classes in this file, which are used through imports. That makes the line noisy and harder to read. It should use an ordinary import, with no change in behavior.

Right now destroy() hands destroyNativeAd to com.lrz.coroutine.handler.CoroutineExecutor.execute together with Dispatcher.MAIN and uses the fully qualified name inline. Dispatcher from the same library is already imported at the top of the file. The inline qualification looks out of place next to it. I'm tidying the TopOn ad classes alongside this, for example renaming rPrice to realPrice and adExpireTime to adAge, so this is part of the same readability pass.

The fix is to import CoroutineExecutor next to the Dispatcher import and call it by its simple name. Behavior stays the same: it is the same class, the same dispatcher and the same method reference. The one thing to check is that no other class named CoroutineExecutor is already imported in this file. A second import of that name would clash and fail to compile. No test is needed. A successful build confirms the change.